The teacher profile form lets a teacher pick their education, title and years of teaching. It has no way to choose which teacher qualification certificate they hold, and the profile keeps that value as nqv. Teachers should be able to tap a qualification field, pick their certificate type from a fixed list (kindergarten through secondary vocational), and submit it with the rest of the profile. When the form opens again, the saved value should appear. Without this, the certificate picture can be uploaded but the certificate type stays blank.

Right now the activity sends each picker field to the presenter through an integer tag. Tag 1 is education, 2 is teacher title and 3 is years, and updatePicker writes the chosen text back by the same numbers. The presenter's showPickerDialog treats 1 and 2 specially and lets any other tag fall through to the years picker. A new field tapped without its own branch would therefore open the wrong list. When the detail loads, the form fills education, graduation, grade, age and ext, but it never shows detail.nqv.

I'm adding tag 4 rather than a separate callback path. That keeps the single onPicker/updatePicker round trip the three existing pickers already use. The presenter gets its own lazy PickerDialog, a tag 4 branch placed before the catch-all else, and a qualification list in the model. In the activity, tv_qualification's click maps to showPickerDialog(4), updatePicker gains a matching branch, and the detail loader sets tv_qualification from detail.nqv. I also update the comments that list the tags so they stay in step with updatePicker. The submit path probably also needs to read tv_qualification into nqv. That lives outside this class, so it still needs a look.

A test should fill the profile and open the qualification picker. It then confirms the default entry and submits. The fetched profile's nqv should equal the first list entry, 幼儿园教师资格证, while the education and picture checks still pass.